In the person screen's image list, pulling to refresh while the next page is still loading gets lost. The pull does not bring back page 1, and paging can then go wrong. A pull should always reload page 1 fresh, and paging should carry on normally from there.

Today getImageList sets isLoading and sends the request. Per the comment I am adding, HttpUtils drops a clean load that is asked for while another page is on its way. So when a user scrolls to the end, page 2 goes out, and then the user pulls to refresh, the clean request never reaches the server. The page 2 reply lands as if nothing had happened. I'd rather not change HttpUtils' dropping behaviour, since other callers probably rely on it. Instead the fragment can remember the overtaken state in a new isReload flag. It is set when isLoading and isClean are both true at the moment getImageList runs.

When the stale reply arrives, onImageListResponse sees isReload. It clears the flag and isLoading, fires getImageList again, and returns early, before the refresh-complete handling and before any rows are added. The reissued request still has isClean, so it fetches page 1. The test should hold the server with the ApiServer lock while it scrolls to the end and drags the list to pull. It then waits for loading to empty and checks that paging reaches 20 rows without skipping a page.